The price-formatting helper in the utils package is being renamed and folded into a general number-formatting utility. The settings screen's VIP buy button still depends on the old helper. It needs to move to the new one so it keeps compiling and shows the price as before.

In SettingFragment the VIP buy text is built by putting the product's sellPrice, trimmed to at most 2 decimals, into the mine_pay_money_unit_text string. It does this through PriceFormatter.INSTANCE.formatTrimmedDecimal. That helper is being replaced by NumberFormatUtils, which offers the same formatTrimmedDecimal and roundToTwoDecimals entry points. Other screens such as ChoosePayActivity are switching their imports and calls in the same way. I change the import and the one call site here and leave the arguments exactly as they are, including the boxed Integer.valueOf(2).

I could keep a thin PriceFormatter wrapper that forwards to the new class. That would leave two names for the same behavior, so I update the callers directly instead. Any other remaining users of PriceFormatter in the project probably need the same edit, and those still need a look. A test should check that formatTrimmedDecimal gives the same output as before for whole numbers, values with more than two decimals, and null or unparsable prices.